The photo editor still reports removal and text-save events through the old analytics calls, while the rest of the app is moving to a reworked analytics interface. The editor should report the removal flow, the text-only save and the upload-with-changed-text case through the current interface, so the build stays consistent and these events keep being recorded.

Right now PhotoEditorFragment reports three events, each keyed by album.getEventToken(). It calls trackPhotoRemoved in the removal request's doOnSuccess, just before going back. It calls trackImageTextChanged in the text-only save request's doOnSuccess. It calls trackImageTextChanged again after an upload, but only when isTextChanged() is true, since the text is always sent with the upload. Other screens are switching their analytics calls, for example trackEnterScreen becoming trackScreen. So the old method names here probably no longer match what the analytics object provides, and the editor has to follow.

I'll call trackAlbumDeleted for the removal path and trackAlbumSaved for both text paths. Each call keeps its current place and its event token. The isTextChanged() guard stays, so an upload whose text is unchanged still counts nothing. goBack and the cache refresh that follows are untouched. I still need to check that the analytics class defines both methods with a single token parameter, and whether anything else still calls the old names. A test should confirm that each success path fires exactly one event with the album's token, and that an upload with unchanged text fires none.